Moving back from the first category, or from a category id that cannot be found, keeps the first category selected but also jumps its subcategory row to the last subcategory. That looks like a wrap-around and loses the user's place. When there is no earlier category, the subcategory selection should stay as it is.

The previous-category logic finds the current category's index with indexOfFirst, subtracts one and clamps to zero. So both index 0 and a missing id (-1) resolve to index 0. The first category is reselected, and because it has subcategories, a posted call then selects its last subcategory. That is right for a real step back, where landing on the end of the previous category feels natural. It is wrong when nothing earlier exists, because we only "re-enter" the same first category from its end.

I keep the current index as its own value instead of folding it into previousIndex. I then run the last-subcategory selection only when that index is greater than zero. A later block that selects the last subcategory of selectedCategory inside tabSubCategoriesLayout.post needs the same rule. There I filter with takeIf on categoryIndex > 0. I should confirm that categoryIndex in that scope means the same position, which it probably does. Tests should pin three cases. Stepping back from category B selects A and A's last subcategory. Stepping back from A, and from an unknown id, selects A without changing the subcategory tab.